In UpdateChecker, the local variable holding the result of SyncManager's getVersionInfo() is named with the cryptic abbreviation `vi`. That makes the forced-update and login-event checks harder to read and review. Rename it descriptively, with no change in behaviour.

After saving the remote config and applying the remote version info, UpdateChecker fetches the VersionInfo from SyncManager into a local named `vi`. It null-checks `vi`. If `isForce()` is true, it posts a ForceUpdateEvent and returns early. Otherwise it posts a LoginEvent when `getLastVersion()` exceeds 20L. The two-letter name says nothing at the point of use, especially since the comments nearby discuss VersionInfo's own force test. So I am renaming the local to `versionInfo`, which matches its type and the getter it comes from.

This is purely local. Every use sits inside this block, so nothing outside the method needs to change. I also need to confirm the new name does not shadow a field or another local named `versionInfo` in the same scope. The null check, the early return for a forced update, and the `> 20L` comparison all stay exactly as they are. No new test is needed. Existing tests of the forced-update and LoginEvent paths should still pass unchanged.